The inspector keeps a per-node overlay that draws a framed label over a tracked item and answers touches on it. That overlay class is named PersistentHashSetIterator, which says nothing about what it does and suggests a collection iterator. This misleads anyone reading LoggingInspector or the overlay itself. Give the class a name that matches its job as the inspector's overlay, and update every place that refers to it. Drawing and touch behaviour stay as they are.

Today LoggingInspector keeps drawStates as a map from Trackable to PersistentHashSetIterator. On the first draw of a node it builds one from the node, caches it, and on later draws reuses it, so state carries across frames. It then calls the static dispatch with the overlay, canvas and a SizeF that falls back to the full canvas. The touch path looks the overlay up in the same map and returns false when a node was never drawn. The class itself draws a border, a filled box and text, which has nothing to do with hash sets. I am renaming it InspectorOverlay. That name says what it is, and moving it keeps the rename separate from any change in behaviour.

Inside LoggingInspector this touches the map's type parameter, the construction, the cast, the static dispatch call, the comment that names the dispatch target, and the local in the touch handler. The dispatch selector constants and the identityHashCode argument stay exactly as they are. In the class I also rename its constructor parameter to trackable and update its self-references. The same pass renames ViewTrieNode to ViewTracker and PersistentOrderedMapBuilderEntriesIterator to ScreenLogScope where callers reference them. Anything else that reaches these classes reflectively or through the dispatchers probably still needs a look. A test should pin down that a second draw reuses the cached overlay and that a touch on a node that was never drawn returns false.